The order tests drive the Flutter page's "finish" call with a bare -1 as the result code. A reader has to know that -1 means a successful result, and the intent of the test is unclear. The tests should express success explicitly so they read clearly and stay consistent across the test suite.

In OrderTest, the comment flow clicks "评价", waits for AddGoodsCommentActivity, and then invokes "finish" on the "plugins.sample.flutter/page-assistant" channel. The args map carries resultCode set to the literal -1, with data containing dataPosition 0. The value -1 is what Android uses for Activity.RESULT_OK, so the behaviour is already right. The problem is that the number is magic: someone reading the test cannot tell it means "the user submitted successfully" and not some error sentinel.

I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Because the constant's value is -1, whatever the Flutter side or the host activity receives stays identical, so the test's assertions keep the same meaning. FlutterScreensTest passes the same -1 to "finish" in the comment flow and in the after-sale flow, so I am changing those to the constant too, which keeps the suites consistent. No new test is needed. The existing runs should simply still pass.